In the multiple-choice checkbox list, options with a price are shown with a price suffix and highlighted text. When the list scrolls and a row that showed a priced option is reused for an option with no price, or a price of "0", the plain title keeps the highlighted styling. Options without a price should always look like ordinary checkboxes.

In `CheckBoxModel.bind`, a priced item (a non-empty price that `ConvertUtils.string2DoubleForCurrency` parses to non-zero) gets a suffixed title and the `palette_3` text colour, and probably a typeface change in the same branch. The other branch only calls `setText(item.getTitle())`. Epoxy recycles holders, so a `CheckBox` styled for a priced item keeps that colour and typeface when it is later bound to an unpriced one. The fix is to undo the styling in the else branch.

I don't want to hardcode a colour or typeface for the reset, because the layout or theme defines the defaults. So I capture the checkbox's own `getTypeface()` and `getTextColors()` on the holder the first time it is bound, before any styling is applied, and restore them when there is no price. Using `defaultTextColors == null` as the "not yet captured" check works because a fresh holder has never been styled. Keeping the full `ColorStateList` keeps the pressed and disabled colour states. I need to confirm the `Typeface` import is present. A test should bind a priced item and then an unpriced item to the same holder, and assert that the text colours and typeface match the original defaults.